The category list screen crashes or behaves wrongly when the server request fails or returns malformed data. If the reply is missing or lacks a key, the screen can crash on a null failure code, or silently show a partial list. On devices without the standard action bar title view, opening it crashes. A failed load should instead show the usual no-connection alert, and the title tinting should never crash the screen.

In onCreate, Categorylist looks up the "action_bar_title" view by identifier and calls setTextColor on it with no check. On platforms or themes where that id does not resolve, findViewById returns null and the screen crashes. A null guard is enough, because the white title is only cosmetic. In the background task, only JSONException is caught. If makeHttpRequest returns null, jo.getString throws a NullPointerException, which is not caught. When the key is missing instead, valid can stay null or keep the success code. A null valid then breaks onPostExecute, and a kept success code lets whatever rows were already added to the list show as though the load worked.

I'll catch Exception broadly and, in the catch, set valid and error to the alert_nointernet1 and alert_nointernet2 strings. onPostExecute then takes its existing failure branch and shows AlertDialogManager with those texts, so no new branch is needed. That also means a partial parse now counts as a failure, so I'll update the loop comment to match. The sibling screens need the same treatment to stay consistent. A test should feed a null reply and a reply missing "subcats", check that the no-connection alert appears and no partial list shows, and check that onCreate survives a missing title view.